The job-details key info view still calls the job model, the publication-date formatter, the salary-range helper and the auth prompt through names and flags that no longer say what they do. Those APIs are being renamed to clearer terms, and this view has to move to them so it keeps building and behaves as before: the same publication date, expired label, salary text and login prompt.

Today the view builds the publication date with PublicationDateBuilder(showBullet = false, showDays = true, shortVersion = true), checks activity with jobModel.isActive(), asks for the salary with getSalaryRange(..., suffix = false), and opens login from the salary-estimate row with askAuth(returnToCaller = true). Those names are being replaced elsewhere: the builder's flags become isJobAlert, isLongFormat and isNewFormat, isActive turns into a property, the salary flag becomes showCurrency, and the auth option becomes withLoginWall. I am only following those renames here and keeping each value as it is (false, true, true for the date; false for the salary flag; true for auth). I will not rework the date or salary logic in this view. That belongs in the helpers, and duplicating it here would split the formatting rules.

The renamed flags need care. I have to confirm in the model and the BaseActivity code that each new name really maps onto its old one with the same meaning. If showCurrency = false does not mean what suffix = false meant, the salary text would change quietly, and the same goes for the date format. Other callers of these APIs probably need the same update. A test should pin the rendered date for active jobs, the expired label for inactive ones, the salary string, and that tapping the login row still starts auth and refreshes the estimate.